When camera or storage permission is missing, tapping "change photo" on the edit-profile screen, and the photo upload on the user page, does nothing at all. The user gets no prompt and no picker. The app should ask for the missing permissions so the user can go on to pick and upload a new avatar.

Right now EditProfile.openPhotoPickerIfPermitted opens the picker only when ActivityUtils reports both camera and storage permission, and it has no other branch, so without those permissions the tap is silently dropped. UserPageFragment behaves the same way after its startActivityForResult path. The fix is to request CAMERA and READ_EXTERNAL_STORAGE under request code 4. The activity uses ActivityCompat.requestPermissions. The fragment calls its own requestPermissions, and only when ActivityUtils.isFragmentActive says it is attached, which avoids requesting from a detached fragment. I'm not replacing the check with a rationale dialog or a settings redirect. A plain runtime request is the smallest change that unblocks the flow. I still need to confirm that the code-4 result handlers open the picker on a grant and do nothing on a denial.

The UserJobsTest avatar test granted the permissions up front, so it never exercised this path. It should click first, read shadowOf(edit).getLastRequestedPermission(), grant the permissions, and then feed onRequestPermissionsResult with the requested code and two zero results. After that it should assert that GenericPhotoFragmentHolderActivity is started for result. This pins down that the request happens and that the grant leads on to the picker.